SettingsTest and MainScreenTest each carry their own private helper that picks a row in an AlertDialog list. It builds a row view by hand from the adapter and fires performItemClick on the ListView. This duplicated, hand-rolled click does not fully go through the dialog's own item-click path. The tests should select dialog list items the way Robolectric intends, without any per-class helper.

Today both test classes define a private choose(AlertDialog, int) that takes the dialog's ListView, asks the adapter for a fresh view of the row, and calls performItemClick with the row as both position and id. It then calls Host.idle(). This fakes a click on a view that is never attached to the list. It also depends on the adapter and on how the list routes clicks, instead of on the listener the dialog was built with. Because of that it can drift from real behaviour. And since it is copied into two classes, any fix has to be made twice.

Robolectric's ShadowAlertDialog already offers clickOnItem(int), which performs the item click through the dialog's ListView. So I'll delete both helpers and, at each call site, use shadowOf(dialog).clickOnItem(row) followed by Host.idle(). I'm keeping Host.idle() explicit because the resulting theme and consent changes are probably posted work that has to run before the assertions. SettingsTest needs a static import of Shadows.shadowOf, and MainScreenTest needs one too if it doesn't already have it. The ListView and AlertDialog imports may become unused where the helper was their only user, so those still need a look. The existing assertions stay as they are and pin down the outcome: the chosen theme, the swapped main part, the consent status and the license state.